DeviceUtil is indented with tabs, which does not match the four-space style wanted for this file. Reindent it to four spaces without changing any behaviour, so that later edits and reviews show only real changes and not whitespace noise.

DeviceUtil holds two static helpers. isAndroidSixPointZeroOrHigher compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M with >=. getDeviceInfo reads Settings.Secure.ANDROID_ID, prints the stack trace of any exception, turns a null id into an empty string, and builds a DeviceInfo from that id plus Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. All of it is indented with tabs. The only thing wrong is layout: I want four-space indentation, and nothing else should change.

The utility classes are being reindented in the same pass. Some, like Utils, move to spaces like this one, and others, like PermissionUtils and SaveMediaUtils, move to tabs. So I set each file's indentation on purpose rather than running one blanket formatter over the project. That means I touch only leading whitespace here. The >= comparison, the try/catch around the ANDROID_ID read, the null-to-empty fallback, and the order of the DeviceInfo arguments all stay exactly as they are.

There is no behaviour to test. The check that matters is that the file still compiles and that a comparison ignoring whitespace finds no difference.